After checksum building and archive processing, ZIP archives stay open. On Windows this keeps the files locked until garbage collection, so they cannot be overwritten, moved or deleted. Separately, the document-type detection in the checksum builder can pick up stale bytes left over from an earlier, longer entry. Archives should be released reliably, including on errors, and detection should see only the current entry's data.

In PruefSummenBuilder.build the ZipFile is opened and iterated, but nothing ever closes it. The IOException path throws a PruefSummeException and leaves the handle open too. I will declare zipArch as null before the try and close it in a finally block. A failure while closing gets swallowed so it cannot hide the original exception. The same leak shows up elsewhere, in Steuerung.doArchiv, the archive lookup helpers and ProgressLogger, where references are only nulled or left to System.gc(). Those need closing as well, and a guarded try/finally fits better than relying on the collector.

The second problem is the shared static buffer data_. On the first read of an entry, addDokuArt inspects it, and that read may fill only len bytes. Everything after len still holds data from a previous entry, so a marker could match content that does not belong to this entry. I will zero the buffer from len to its end before calling addDokuArt. If len is -1 on an empty entry, Arrays.fill would throw, so I need to check how the read loop guards that. A test should check that a short entry after a long one is not classified from the old bytes, and that the archive file can be deleted right after build returns or throws.